When the map screen is open, the user's position and the route drawn behind it never follow the device. They only change when the user long-presses the map. The map should pick up each new fix from the device while it is showing, move the user's marker there and extend the route. That way the map reflects where the person actually is as they walk.

Right now the map's position comes from the shared database location and is only moved by a long press through an overlay of one item. Nothing listens to the location service while MixMap is visible, so real fixes never reach `myLocation` or the route points. I'll have MixMap hold a small LocationListener and register it for GPS updates in onResume, then remove it in onPause, so it only runs while the map shows. The listener stores the fix in the database and calls `updateLocation`, which reuses the same path the long press already takes rather than adding a second way to move the user. One edge case is a fix that arrives before the map view is built, while CopyMapDataTask is still running. The listener has to ignore it when `getMapView()` is null.

The existing long-press test should grow to cover this. It sends a fix through the `Device.fix` test helper at 36.2950, 59.6230 and idles the main looper. It then asserts that the route now has 2 points and that `MixMap.myLocation` is within 1e-5 of that point. After that, the existing checks confirm that a multi-item overlay leaves the user where they are.